The Spotify lyrics envelope serializer relies on opaque helpers, `l_2.m0` and `V_2.b`, to make the payload nullable and to report no type parameters. This makes it hard to read and to check. The serializer should use the standard kotlinx.serialization helpers for both, and its behaviour should stay the same.

In `SpotifyLyricsEnvelope.$serializer`, `childSerializers` wraps `SpotifyLyricsPayload.$serializer.INSTANCE` with `l_2.m0`, and `typeParametersSerializers` returns `V_2.b`. The names are unclear. From how they are used, `m0` probably yields a nullable serializer and `b` is probably an empty serializer array. I'm replacing them with `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That matches the sibling classes (`SpotifyImage`, `SpotifyLyricsPayload`, `SpotifyPlaylistItem`), which are being moved to the same library calls. The `v2.c_2` annotation import stays. I'm not writing a local nullable wrapper, because the library one already does the job and keeps every model consistent.

The comment notes that element 0's serializer must match what deserialize and serialize use. I still need to check that those methods handle the nullable payload the same way. A test should round-trip an envelope with and without a payload, and decode an empty input to a null payload. It should also assert that `childSerializers` reports a nullable descriptor for element 0.